The loading-screen suspend actions, such as PendingConfigAction, are typed against a project-local continuation type instead of Kotlin's own coroutine `Continuation`. Code that hands in a real Kotlin continuation has to go through casts or adapters. These actions should accept and return the standard Kotlin `Continuation` so they work directly with the coroutine machinery and with the other loading actions.

Right now PendingConfigAction takes a `ContinuationHandle` in its constructor and passes it to `SuspendingLambda` with arity 2. `create` takes and returns that type and builds a fresh copy that shares `viewModel` and `onConfig`, dropping the scope argument. `invoke` casts its second argument to `ContinuationHandle`. The coroutine runtime deals in `kotlin.coroutines.Continuation`, so this local type is a needless mismatch. I'm swapping the import and every signature and cast to `Continuation`. I'm not adding a wrapper type that converts between the two, because the other loading actions are moving the same way: CollectStateAction, AdjustSetupAction, StartLoadingAction, AdjustInitAction, ConfigHandler and ErrorIgnoringAction. They should all stay consistent.

The behaviour of `create` and `invoke` stays exactly as it is. Only the types change. `SuspendingLambda`'s constructor and its abstract `create` probably need to be retyped to `Continuation` as well, or the overrides won't match. That file still needs a look. A test should check that `invoke` with a `TaskScope` and a plain Kotlin `Continuation` runs `invokeSuspend` on a new instance carrying the same `viewModel` and `onConfig`.